Null and equality checks across the codebase go through several local helper classes, Preconditions2 and Preconditions6, whose names do not say what they are. They duplicate what the Kotlin standard runtime already ships. In CarDialogs, the parameter guards on context, positive, onCheckedChangeListener and screenTag should use the Kotlin runtime's own intrinsics. Other files need the same treatment for their checks, equality comparisons and uninitialized-property errors. The goal is one recognizable source for these guards, so readers know what each check means and the duplicate helpers can eventually be removed. Behaviour must stay the same.

Today CarDialogs guards its public entry points with Preconditions2.checkParameterIsNotNull. This covers context in showErrorDialog, context and positive in showConfirmDialog, context, positive and onCheckedChangeListener in showCheckDialog, and screenTag in sendScreenEvent. Each call passes the parameter name as a string so a null produces a named failure. The name Preconditions2 is opaque, and other files use a second variant, Preconditions6, for the same check. It is unclear which class is canonical or whether the two differ.

The Kotlin runtime's kotlin.jvm.internal.Intrinsics already has checkParameterIsNotNull with the same object-plus-name shape. So I am importing Intrinsics and swapping the receiver at each call site while keeping the argument strings exactly as they are. I considered merging Preconditions2 and Preconditions6 into one local helper instead. That would still leave a project-specific class doing what the runtime already does. Pointing directly at Intrinsics makes the intent obvious, and it lets the local classes be deleted once nothing references them. I probably need to confirm that the kotlin stdlib is on the classpath for every module touched, which it likely is, since other code here already uses Kotlin function types.

The edge cases are about behaviour staying the same. The null-check semantics should match, and so should the exception type a caller would see; I still need to check what the Preconditions classes throw. The same goes for the other methods being mapped across files. checkNotNull and checkNotNullParameter go to their Intrinsics counterparts, equal and areEqual both become Intrinsics.areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. I need to be sure equal really was null-safe equality, as areEqual is, and that the property name still reaches the message. negativeClickListener and desc are not checked today, and I am not adding checks for them. The branches that depend on AutoMapaCarAppService.bridge.isServiceAvailable() stay untouched.

Beyond this file, every other Preconditions2 and Preconditions6 user needs the same swap and import. Afterward, a search should show no remaining references before the helpers are removed. A test should call showConfirmDialog, showCheckDialog and sendScreenEvent with a null in each guarded parameter. It should assert the exception type and that the message names the right parameter. It should also check that valid arguments still reach the car-service or phone path unchanged.